Each CES interworking function can have several valid 24-hour PM history entries. The latest-24-hour data query should return the one with the newest end time. Today it returns whichever entry the loop reaches last, so a stale day's counters can be reported as current.

In the loop that builds cesPM24HrData, each valid entry with a matching cesIwf overwrites the map slot for that cesIwf's MOID. When one interworking function has two or more valid history entries, the winner depends only on iteration order, not on ATT_ENDTIME. I am going to read the entry's end time and the end time of whatever is already stored for that MOID. The new entry replaces the stored one if the slot is empty, or if the new end time is non-null and either the stored end time is null or the stored end time is before it. An entry with a null end time can therefore still fill an empty slot. It never displaces an entry that already has a time.

Keeping a running maximum in the same pass avoids a second pass or a sort. I should probably check whether the 15-minute path has the same weakness. For the test, I'll add two valid 24-hour entries under the same interworking function. The entry with the later end time should be seen first. The test then asserts that its TdmES value comes back, which pins down that order of iteration no longer decides the result.